Saving a QR code to the gallery is unreliable. The file is named ".png" but its contents are JPEG. On Android 7.0 and later, the gallery refresh is given a URI form it does not handle, so the saved image may not appear. The file stream can also stay open when writing fails. Saved QR codes should show up in the gallery with matching format and name.

In `WQrCodeManager`, the save path builds a file name ending in ".png" but calls `bmp.compress` with `Bitmap.CompressFormat.JPEG`, so the extension and the contents disagree. I'm switching the format to PNG rather than renaming the file. PNG is lossless, which suits the sharp edges of a QR code, and the name stays as it is. The `FileOutputStream` is declared inside the `try`, so if `compress` or `flush` throws, it is never closed. I'll hoist `fos` out of the block and close it in a `finally`. Calling `close` a second time after the normal path has already closed it does nothing on a file stream, so I can leave the existing call in place.

For SDK 24 and above, the code asks `FileProvider.getUriForFile` for a content URI under the hard-coded "com.weldaro.rider.fileprovider" authority. That URI is then used, probably, for the media-scan broadcast, which expects a file path URI, so the scan does nothing. The call can also throw if that authority isn't registered for the running app. Sharing with another app would justify a FileProvider, but here the URI only feeds the scanner, so `Uri.fromFile(file)` fits. That also drops the support-library `FileProvider` import. `ImageUtil` needs a matching fix so its file name reflects the format it writes. A test should check that the written bytes start with a PNG signature, that the stream is closed after a forced failure, and that the scan URI uses the file scheme on API 24 and above.